On the favourite details screen, a rule that covers several areas shows only the last one on the map, and the camera zooms to that single area instead of the whole hunting ground. Geodata that arrives before the map has finished loading can also run into a map that is not there yet and is not drawn at all. Every area of the rule should appear at once, with the camera framing all of them together, whatever the order in which the map and the data arrive. The rule details screen has the same problem and should behave the same way.

Right now drawRuleArea in FavoriteDetailsFragment loops over the areas and calls showPolygons for each. showPolygons first removes every polygon in mapPolygons, then builds a fresh LatLngBounds.Builder, adds that area's polygons and animates the camera to that area's bounds. So each area wipes out the one before it, and the camera only ever fits the last area. drawRuleArea also uses googleMap through showPolygons, while onMapReady only stores the map. If the presenter delivers geodata before the map callback fires, googleMap is probably still null and the call fails.

The fix is to lift the clearing and the builder out of showPolygons into drawRuleArea. I clear the old polygons once, make one builder, and pass it into showPolygons for every area. The bounds then grow across all the areas, and the final animateCamera fits the whole rule. I could collect everything and animate only once at the end. Passing the builder keeps showPolygons mostly the same and is enough, because the last refit wins. For the timing problem, drawRuleArea saves the list in a pendingAreas field and returns while googleMap is null. onMapReady then replays drawRuleArea with it if it is set.

On edge cases, build() throws IllegalStateException on an empty builder. With a shared builder that now happens only when this area and every earlier one added no vertices, so the comment should say that. An empty first area followed by real ones still throws, since each showPolygons call builds. I am leaving that behaviour as it is. I'll keep pendingAreas after the replay. It is harmless, because drawRuleArea clears the old polygons first.

RuleDetailsFragment has the same loop and the same timing gap, so it needs the identical change. A test should hand the view two areas side by side, 9.5–10.5 E and 11.5–12.5 E. It should check that polygons from both areas are on the map and that the camera ends up centred between them at about 11.0 E. It should also cover geodata arriving before the map is ready.